Toast calls in the video share dialog and across the app pass bare integers (0, 1, 3) to pick the toast style. It is unclear which number means error, success or warning, and a wrong number shows the wrong look. Every call site should name the style it means, with no change in what users see.

In this fragment, ToastUtil.show receives 3 when storage permission is refused, 1 when the video download succeeds, and 0 when it fails. The other fragments use the same numbers for warnings, successes and errors, so the mapping is 0 for error, 1 for success and 3 for warning. Nothing ties a number to its meaning, and a reader has to open ToastUtil to tell what a call will show.

I'm using the named constants ToastUtil.ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST rather than wrapper methods like showError. That keeps the show signature and every call's behaviour as they are. WARDING is an odd spelling, but I'm keeping it because that is the name the constant has in ToastUtil. I still need to confirm the constants' values are exactly 0, 1 and 3. If they aren't, styles change silently. The download success and failure paths and the permission-refused path should each still show the same toast style as before.